NameGenerator carries needless temporaries and an awkward random-digit expression, `rand.nextInt(9 - 0 + 1) + 0`. These make simple logic harder to read. Tidy it so the code reads plainly while the generated names, digits and colours stay exactly as they are now.

This is a readability cleanup with no change in behaviour. In the name builder, a local `number` is created only to be appended to `name` right away. In `generateRandomNumber`, each digit comes from `rand.nextInt(9 - 0 + 1) + 0`, which is just `nextInt(10)` padded with arithmetic that reads like leftover bounds. It is then stored in `digit` and appended to `numberString`. The colour picker puts `colors.get(index)` into `randColor` and returns it. I can inline all three.

The value ranges stay the same. Digits remain 0 to 9 and are appended as text, so leading zeros still survive, as the comment notes. The comment about the empty list and nextInt(0) still holds, since the `colors.size()` call is untouched. A test could seed `rand` and confirm the same digit sequence before and after, and check that the string length falls between the min and max lengths. The escaped apostrophe in YoutuberTools is a related cosmetic tidy.